Opening a submenu from the list menu builds its dialog through an opaque pair of classes: a builder called VersionInfo and a parameter bag cast to DialogParams. Fields such as the adapter, click listener, custom title and key listener are poked in directly. The names say nothing about dialogs, and anyone reading or changing submenu dialogs has to decode them. The submenu dialog should be built through the platform's standard dialog builder, with the same title, icon, adapter and key handling as today.

When a submenu opens, the presenter creates a MenuDialogHelper and then builds its dialog through VersionInfo. It casts that builder's params to DialogParams, reads context from them, and writes fields straight onto them: adapter, onClickListener, customTitleView and onKeyListener. The icon and title already go through setter calls on the builder, and the result comes from create(). So the builder already acts like an AlertDialog builder, just under names that hide this. The surrounding code is also moving to readable names, for example MenuBuilder in the action mode class.

I will use android.app.AlertDialog.Builder with the menu's context and swap each field write for its setter. The nested ListMenuPresenter gets getContext(), adapter and click listener are set together by setAdapter, the header view goes to setCustomTitle, and the key listener goes to setOnKeyListener. I could instead rename VersionInfo and DialogParams in place. But that keeps a private copy of the platform builder, and the code would still reach into its params. The setters also keep the field wiring inside the builder.

The header branch must stay as it is. A non-null headerView replaces the icon and title, and otherwise both headerIcon and headerTitle are set. Dismiss-listener wiring and the window-attribute adjustments after create() are not affected. I still need to check whether anything else uses VersionInfo or DialogParams before deciding whether they can go. A test should open a submenu and check three things. A custom header view shows instead of the title. Tapping an item reaches MenuDialogHelper. Key events and dismissal still go to the helper.